The gallery's grid cell size is computed by calling Ts.g, an unclear helper from the com.google.android.gms.internal.ads package. UI layout code should not depend on an internal ads class for plain arithmetic. The size should be computed directly from the screen width and spacing, with the same result as today.

GalleryAdapter computes its cell size lazily. It converts a density value to pixels, then calls Ts.g(densityPx, 5, screenWidth, 4). From how the helper is used across the other adapters and view models, its arguments read as (spacing, gap count, total width, column count). So it returns (screenWidth - densityPx * 5) / 4: the width left after five gaps, split across four columns. I write that expression inline with Kotlin Int division, which truncates the same way the helper probably does. I'll check that once, since rounding there would change pixel sizes. After that, the Ts import can go.

I inline the expression instead of adding a shared utility, because each call site is a single line. The same replacement is needed in MediaViewHolder, EditorViewModel, the bucket, filter, blur and watermark adapters, CropRotatePanel and RulerMaskView. I also need to search the project for any remaining Ts references. A test should pin down that, for a fixed screen width and spacing, the computed size equals the value the old call returned.